In LOGINV, the mean and standard deviation are held in variables named only arg1 and arg2. That makes both the evaluation path and computeInverse hard to read. It also hides that the domain check rejects a non-positive standard deviation. The two values should carry names that say what they are, including in the comment about p = 0.5. Behaviour, results and error codes must stay exactly the same.

Right now the evaluation method reads the probability, then arg1 and arg2, from arguments[1] and arguments[2], and passes them on to computeInverse. There they are checked: probability must be strictly between 0 and 1, and arg2 must be greater than 0, otherwise FunctionException with code 5 is thrown. The result is exp(arg1 + arg2 * standard), where standard comes from the inverse normal. The comment also says the p = 0.5 case returns exp(arg1). In the lognormal inverse these are the mean and the standard deviation of the underlying normal, so I am renaming them to mean and stdDev in the local variables, the method parameters, the checks, the formula and the comment. Sibling functions such as NORMDIST, ZTEST and POISSON are getting the same kind of cleanup.

This is a pure rename. The argument order, the <= and >= bounds, error code 5, and the infinite/NaN check all stay as they are. No signatures outside the class change, because computeInverse is private. Existing tests should still pass without edits. It is worth a test that pins p = 0.5 to exp(mean), and that p at 0 or 1 and stdDev <= 0 each return error 5.